Several methods in the column-mapping helper inside ListResults use a local variable named `tmp` for unrelated things. In one place it is an existing attribute type, in another an existing field number, elsewhere a map key, and in another the list of column names. The name says nothing about what the value is, so the duplicate checks, the remove-and-rebuild logic and the column scan are harder to read and review than they should be. I want each of these locals to say what it holds. Behaviour must stay exactly the same.

Five methods each declare a local called `tmp`. In `addSelectedDescription` and `addSelectedField`, the loop walks `columnMap` and casts each value that is an MTAttributeTypeHeader or an Integer into `tmp`, then returns early if it matches the incoming argument. `tmp` is the column already in the map. In `removeSelectedDescription` and `removeSelectedField`, `tmp` is the int that `keyFor` returns. That value is -1 when the column is absent, and it is passed to `columnMap.remove`. In `setFieldColumnIndices`, `tmp` is the `List<String>` from `list.getColumns()`, indexed from 0 to below its size.

The fix is a pure rename inside each method: `existingType`, `existingField`, `key` and `columns`. I considered a larger cleanup. The two add methods could share a generic helper, or the loops could use `containsValue` on the map. I'm leaving that out because it would change how equality is checked. One path calls `type.equals` and the other calls `Objects.equals`, and that difference should stay put in this pass. A rename keeps the review trivial.

Edge cases come down to making sure nothing shadows or collides. `key` must not clash with anything already in scope in the remove methods. In `setFieldColumnIndices`, `columns` must not hide a field with the same name that the method body relies on, which still needs a look before I commit to it. The inner loop variable is already called `column`, so `columns` reads naturally next to it. The -1 case in the remove methods behaves as before: removing key -1 yields null, so nothing else happens. Every cast, comparison and loop bound stays as it is.

No other files need to change, because all these names are local. Tests only need to confirm behaviour is unchanged. Adding a description or field that is already present leaves `columnMap` untouched. Removing an absent one leaves both the map and the list alone. Removing a present one rebuilds the indices from `list`, and an "id" column is still rewritten to "entity.title".